The article list item binding still refers to TinyArticle under the old model package. The model classes now live in a core package, so the binding needs to point at the new location. Otherwise the item layout's binding no longer compiles against the moved model and article rows cannot display.

ItemArticleBindingImpl uses the fully qualified name com.jaldarix.android.model.TinyArticle in two places. One is the cast inside setVariable for variable id 6, just before setArticle. The other is the local declaration in executeBindings, where mArticle is read and then used for the title and preview image. TinyArticle has probably moved into com.jaldarix.android.core.model as part of pulling model classes into a core package. Once it moves, both references break.

The fix is to change both references to the core.model package and leave the binding logic alone. The dirty-flag handling, the 0x3L mask and the id 6 check stay as they are. Because this binding class follows the layout's variable type, I still need to update the import or type in the item_article layout XML, and the abstract ItemArticleBinding as well. Otherwise the class will simply be regenerated with the old name. Any other bindings or adapters that pass a TinyArticle should get the same update. A compile plus a quick check that an article row still shows its title and image is enough.